The QR decoder, like several other places, builds its small fixed lists through an unclear helper, ListUtil.d0, and sibling files do the same with names like o4.n_2.d0. This makes the code hard to read and ties it to that helper. The codebase should move to the standard Kotlin collection functions so that list creation reads the same everywhere, and decoding behaviour must not change.

Right now decodeText builds two lists with ListUtil.d0. The first holds the source and source.c(). The second, for each of those, holds a BinaryBitmap over a HybridBinarizer and one over a GlobalHistogramBinarizer. The loops run in that order and return on the first success. A ReaderException is swallowed so the next combination gets tried. The helper name says nothing about what it does, and the same operation shows up under other names in sibling files. I want every call to point at kotlin.collections.CollectionsKt.listOf, which is plainly an ordered, fixed list built from an array.

The key constraint is order. listOf over an array keeps element order, so the hybrid binarizer is still tried before the global histogram one, and the original source before source.c(). Once the two calls move over, the ListUtil import is unused and goes away. The o4.MapUtils import is still needed. The same swap runs through RetryDelays, LocalAddresses, ProxyGroupScreens, SocksSchemes and ActionFunction. A test should check that a decodable image still returns its text, and that an image the hybrid pass cannot read is still decoded by a later pass.